The MSL helper classes that `UserAgentImpl` uses carry unclear, backticked names like `JSONException$4` and `JSONException$5`. These names say nothing about what the classes do, so the logout and credential code is hard to read and maintain. Give these classes names that describe their roles: per-profile MSL credentials and moving the current MSL user. Do this without changing any behavior.

In `UserAgentImpl`, the credential lookup ends by returning a `JSONException$4` built from the profileId. That class holds a profile's credentials: an `MSLUserCredentialRegistry` whose `AuthFailureError()` returns that profile id. Two places, the backend-requested logout branch and `logoutFromBackend`, build a `JSONException$5` with the current user id from `getMSLUserCredentialRegistry().AuthFailureError()`, a null target, and `userManager.NoConnectionError()` as the registry. That class moves the MSL current user from one id to another, where null means nobody, and only if the registry still names the first id. The names give no hint of any of this, and the backticks are needed only because of the `$`.

I am renaming the two classes to `MslProfileCredentials` and `MslCurrentUserChange`, matching their documented roles, and updating every call site here. The constructor arguments and their order stay the same, so the logout ordering is unchanged: the user change is built before the logout request and before `performLogout`. The same cleanup is happening in the login flows, where nested callbacks get descriptive names. Other references to the old names elsewhere in the project probably exist and still need a search. No new test logic is needed. Existing tests should confirm that the credentials still report the given profile id and that logout still clears the MSL current user.